Calls to the shared error handler in view models name their arguments in many different ways (tag, serviceName, methodName, key, errId and others), so they probably don't all match one signature and the build likely breaks. Every call site should use one consistent naming, so error reporting and retries behave the same everywhere.

In ExploreViewModel, getAllExplores collects a flow and, in catch, sets isLoading to false on the state and then calls handleError, passing exception and tag, with a retry lambda that calls getAllExplores again. Other view models pass the same kind of label under other names (serviceName, methodName, functionName, key, errId), and some pass flags such as showDialog, showOnToast or connection. I'm settling the handler's parameters on throwable and subject, with a visualise value for dialog or toast display and action for the retry. Here that means renaming both named arguments. Renaming is better than keeping a positional call, because the label stays readable at the call site. Each other call site has to move over the same way, and any old flag whose meaning no longer fits needs a look.

I'm also making the ExploreViewModel constructor internal. I still need to check that Hilt's generated code accepts an internal constructor. A test should confirm that a failing search flow leaves isLoading false, that the error reaches the handler labelled "getAllExplores", and that the retry calls getAllExplores again.